When the request URI for an ISAPI call already carries a query string, that query is lost from the URL that actually gets sent, so requests that depend on it fail. The async callback path also never closes the response, which can leak connections. Both problems should be fixed.

The URL builder is filled from the parsed uri's scheme, host, port and path segments, and then each entry of formParams is added as a query parameter. Nothing copies the uri's own query onto the builder, so any parameters already in the caller's URL are silently dropped. I will set the builder's encoded query from uri.encodedQuery before the formParams loop. Using the encoded form avoids decoding and re-encoding the values, and the later addQueryParameter calls append after it rather than replace it. When the uri has no query, encodedQuery is null, which should leave the builder with no query. A test should check that both existing and added parameters end up in the final URL.

In onResponse the success branch reads the body with string(), but the failure branch never touches the body, so the response stays open. Wrapping the whole branch in response.use closes it on every path, and also if a callback throws. A test should check that a non-2xx response still reaches onFailure with the code and message.